The account screens' tests check what the code does but not what a reader actually sees. The region list row can be tapped without anyone confirming that it is on screen or that it shows its dialling code. The password eye on the email login, registration and binding screens is never checked for having an icon before it is tapped. Registration is never checked for showing a second Back control from the host beside its own. These tests need to assert what is visible, so that a screen that works but looks wrong fails.

Today AccountJobsTest drives the account screens mostly through findViewById and performClick. That proves the handlers are wired up but says nothing about what is drawn. The region step finds the "香港" row with rowWithText and clicks it straight away. The email login test checks that btn_login is disabled and then types. Registration checks that register_do_button is disabled and then types, and the phone-binding email screen goes directly to typing. If the eye icon had no drawable, if the region row were off screen, or if the host activity's btn_back showed next to the fragment's own back button, every one of these tests would still pass.

I want the same outcome checks the sibling suites are getting. The region row goes through seen() before the click, and I assert that it contains "+852", because a dialling code is what a reader relies on. On the email login screen I take iv_show_pwd through seen(), require a non-null drawable, tap it, and expect et_password's input type to become 145. That is text with the visible-password variation, so it pins that the tap reveals the password and doesn't just toggle some internal flag. Registration gets the one-Back check: btn_back is not shown, and back_button is seen. It also gets a drawable check on register_password_eye. The binding screen gets the same drawable check on eye_icon. I would rather assert on the drawable and the input type than on some internal state field, because those are what the reader perceives.

containsText is currently private. ProfileSettingsJobsTest wants it so it can check that an order row shows its title, so I make it package-visible. That matches the static imports it already uses for click, content and type. I don't copy the recursive text search into another class. WebPageJobsTest gets its own small oneBack helper, so the back assertion is written inline here for registration.

A few edge cases need care. seen() presumably fails on a null view, and rowWithText returns null when the text is missing, so wrapping it gives a clearer failure than a NullPointerException on click. The eye check has to happen before the first tap, because that is the state a reader meets first. The input-type assertion should come before typing, so it can't interfere with the wrong-password path that follows. The app code probably needs matching fixes, such as hiding the host back button on fragment screens and giving the eyes an initial icon. I still need to look at those.